UserInfoSdk still relies on the old string-reversal helper in the `common` package and on the preference holders' old `get`/`set` accessors. Both are being retired in favour of the shared utilities under `app.common` and the renamed preference accessors, so this class has to move over with the rest of the code. Behaviour must not change. The preferences name it derives at class load has to come out exactly as before. Reading, merging and writing super properties, and reading the enabled flag, must keep working the same way.

Today UserInfoSdk builds its static `prefsName` by passing a reversed literal to `StringReverser.decode`. It reads and writes its two preference holders through `get()` and `set()`: `jsonPrefs` for super properties and `boolPrefs` for the enabled flag. The `common.StringReverser` helper and those accessor names are being consolidated. The reversal now lives on `app.common.ParseUtils` as `reverseString`, and the preference holders expose `getValue()` and `setValue()`. This class has to follow, or it stops compiling.

The fix is a mechanical rename, not a redesign. I swap the import and the static initializer call. Then I change each accessor at its call sites: the merge in the super-properties setter, `getSuperProperties`, `isEnabled` and `getSuperPropertiesString`. I could inline the reversed literal as a plain string and drop the helper entirely. I keep the call instead so the string stays in the same form and this class matches how the rest of the code uses the shared helper. The `synchronized (this.jsonPrefs)` blocks stay exactly as they are. The comment about read, merge and write happening under one lock still holds, because only the accessor names change inside those blocks. The casts to `JSONObject` and `Boolean` also stay. The null check in `getSuperPropertiesString`, which returns an empty string, is untouched.

What a test should pin down: the derived preferences name must be identical to what `StringReverser.decode` produced. If it differs, existing stored user info silently disappears. I also need to confirm that `reverseString` really reverses rather than applying some other transform, and it still needs a look. Beyond that, setting super properties twice should merge the keys, and reading them back, both as a `JSONObject` and as a string, should give the merged result. Any other callers of the old accessors or of `StringReverser` probably need the same update.